The constructor of WalletKeyStoreFile uses a snake_case local, wallet_extension, for the file-name extension it parses. That breaks the camelCase style used elsewhere and reads awkwardly. It should get a plain camelCase name, with no change to how file names are handled.

Today the constructor takes the text from the last dot of fileName onward, dot included, and lowercases it, but only when that dot is neither the first nor the last character. It keeps that text in wallet_extension. If the variable is null or does not match WALLET_EXTENSION, it appends WALLET_EXTENSION to the name. The only trouble is the local's name. Snake case clashes with Java convention, and the prefix adds nothing because the method is already about the wallet file. I am renaming it to extension rather than walletExtension. IWDIDFile's constructor has the same logic with did_extension, and I am renaming that one to extension too, so the two stay parallel.

This is a pure rename. The lastIndex bounds, the substring and lowercasing, the contentEquals test and the StringBuilder append all stay exactly as they are. Behaviour for names like "a.wallet", "a.WALLET", ".wallet", "a." and "a" does not change. Since the variable is local, nothing outside the constructor is affected. If there are tests, they should keep passing unchanged. The useful cases are names with and without the extension, mixed case, a leading dot, and a trailing dot.